Many screens bind their views and click handlers through a resource class named `R.id_2`. It is unclear what that name refers to. The project's generated resource ids are probably exposed under `R.id`. As long as these references stay as they are, the project probably cannot build, so the location filter, nickname editing, the splash screen and the address, subscription, focus and forgot-password screens cannot run at all.

The ask is to have every view binding, click binding and view-id comparison refer to the project's real resource ids. Behaviour on these screens should stay exactly as it is today.

In `OptionLocationFragment`, every `@BindView` field, the `@OnClick` list and each `case` label in `onViewClicked` refer to `R.id_2.*`. The province and city pickers, reset and sure all go through that one switch on `view.getId()`. The other screens follow the same pattern: `AlertNickNameActivity`, `SplashActivity`, `AddressClassActivity`, `AddressActivity`, `SubManageActivity`, `FocusPersonActivity` and `ForgetActivity`. They use `R.id_2` in annotations, switches and `==` checks. It is unclear what `id_2` is meant to be. The ids the layouts declare are probably generated under `R.id`, so these references probably fail to resolve and the build breaks.

The fix I want is to point every reference at `R.id.*` with the same member names. I won't add an alias class or nested holder. That would keep an unexplained name alive, and switch `case` labels need compile-time constants, which a hand-written mirror would have to reproduce exactly. Referring to the generated ids directly is the plain, expected form for this kind of binding.

The key consistency point is that the annotation ids and the ids the handlers compare against must match within each class. Suppose `@OnClick` listens on one set of ids while the switch tests another. Then clicks arrive but fall through every case, and nothing happens. The fragment's switch shows why this matters: reset passes `null, null` to `onLocationClickListener`, and sure checks for a listener and non-empty `selectProvinceId` and `selectCityId` before reporting. That logic must stay reachable and unchanged. `SubManageActivity` also compares ids in `onItemChildClick` (`sub_item_tv_sub`), outside the annotated handler, and that needs the same treatment. The member names themselves must exist in the layouts; I still need to confirm that, especially for shared ones like `base_rv` or `loading_error_tv_retry`.

Further files use the same pattern, so I should search the whole project and leave no `R.id_2` behind. A mixed state would still fail to build. To check the work, the project should compile. Each screen should bind non-null views. In the location fragment, tapping reset should report null for both ids, and tapping sure with both selections made should report them, while sure without them should show the toast. On the splash screen, the tap should still store the "splash" flag.